The services test suite covers the mortgage calculator and news pages, but nothing checks the car-booking flow. One gap is a guest who books a viewing car: they pick an estate, pick a departure time, are sent to log in, and should then land on their booking list with the new booking in it. The other gap is the rules on departure time: it is required, it cannot be in the past, and it must fall between 08:00 and 20:00. Without coverage, a regression in either flow could ship unnoticed. I want tests that pin both behaviours down.

The existing ServicesTest drives activities through Robolectric with helpers from AppTestBase such as text, texts, idle, waitUntil, signIn and waitForStartedActivity. It ends with the mortgage calculator check. CarAppointActivity, HouseSelectedActivity and CarInfoListActivity have no test of their own. So I am adding tests, not changing app code, and each claim about how those activities behave needs checking against their sources as I write.

The first test follows a guest from end to end. Building CarAppointActivity with no extras should show the device's street as the start place. I expect "人民南路一段86号" from the fake location the test base probably provides, and that needs a look. Tapping the destination cell starts HouseSelectedActivity. I build that from the captured intent, type "锦城" into the search field, wait for the single suggestion, click it, and feed its result intent back with receiveResult. The destination should then read "锦城华府".

To set the time I call onDateSet and onTimeSet directly with null pickers, which is how the dialogs would answer. Booking while logged out should start LoginActivity. After signIn and a RESULT_OK from login, the activity should go ahead, start the booking list and finish. The list activity should then show the estate name and the time in "M月dd日 HH:mm" form. A small day(daysAhead, hour, minute) helper and a pickTime helper keep this readable. I use tomorrow at 10:30 so the time always falls inside the allowed window whatever hour the test runs.

The second test covers validation. It signs in first so the login detour is out of the way, and it presets the estate through PARAM_ESTATE_INFO with an EstateModel. That is the entry point from an estate page. Booking with no time set should toast "请选择出发时间". Picking today at 00:00 is always in the past, so it should toast "选择的时间不能早于当前时间". That path probably reopens a picker, so I dismiss every DialogFragment left in the support fragment manager before going on. Otherwise leftover dialogs could upset later steps.

With tomorrow's date set, 07:59, 20:01 and 23:00 should each toast "请选择08:00至20:00之间的时间" and leave the when-cell empty. 20:00 is the inclusive upper edge, so it should be accepted and show "yyyy年MM月dd日 HH点mm分". The lower edge, 08:00, is not checked here. Booking after that should finish the activity with RESULT_OK. I read toasts through ShadowToast.getLatestToast and take the text from its view, since the app probably uses a custom toast layout. Getting the text from the toast view is a guess I still need to confirm.

The imports grow to cover the new activities, EstateModel, ShadowToast, the AndroidX DialogFragment and Fragment, SimpleDateFormat and Calendar. The date check formats with the default locale and time zone, and so does the app, so they should agree. Dates near midnight could still be fragile if the clock rolls over between the date and time calls. Keeping the expected text built from the same Calendar keeps that risk small.